In the patrol image library, the list groups images into one row per day. When a day's row is laid out again, for example after a relayout request, it can show images from a different day, or the wrong number of images. Each day's row should keep showing only that day's images.

Right now ImageDataAdapter keeps one ImageDataItemAdapter in the field mDataItemAdapter. It creates it on the first bind, and on every later bind it calls reSetData with that row's items and attaches it to the row's RecyclerView. So every row's inner RecyclerView points at the same adapter, and that adapter holds whichever day was bound last. A row looks right only while its child views stay as they were first laid out. Once that row lays out again, it reads the shared adapter and draws the last-bound day instead. A notifyDataSetChanged inside reSetData would probably also reach every attached list.

The simplest fix is to give each bind its own ImageDataItemAdapter built from that key's items and drop the field. Reusing one adapter per ViewHolder would save allocations, but the grids are small, so one new adapter per bind is fine. The test comment in dayCount about a shared grid adapter goes away. A new test should lay out the first day's inner list again and check that day 0 still has 2 images and day 1 still has 1.